The binding code in the final-category product list adapter calls the view holder and the Glide request options through short, unclear method names. Nobody can tell at a glance which call sets text, which registers a child click and which fetches a view, so the code is hard to review and easy to break. The list should be written against the readable, named methods of the list-adapter and image libraries, to match the other adapters, while every row shows and behaves exactly as it does today.

Right now `convert` chains calls like `a`, `al` and `an` on the `BaseViewHolder` and builds `RequestOptions` with `W`. From what each call does, `a` sets text on `tv_name`, `tv_first_desc` and `tv_desc`. `al` registers child clicks on `ll_prduct_info`, `iv_pic` and `iv_add_product`. `an` returns the view for the Glide target and for the scroll view and spec container. `W` sets the default product drawable as a placeholder. The names are unclear and hide all of this, which is the whole problem. The logic itself is fine.

I plan to swap each call for its named equivalent: `setText`, `addOnClickListener`, `getView` and `placeholder`. I will keep the same arguments, order and chaining. The price expression stays exactly as it is. It shows "min-max" when `minPrice != maxPrice` and `price` otherwise, so this is not the place to start normalising price formatting. The same holds for the clearing of the spec container, which stops recycled holders from piling up old spec views. Only the call names change.

The other adapters use the same pattern and need the same treatment, with care on the less obvious mappings. `am` becomes `addOnLongClickListener`, `c` becomes `setGone`, `d` becomes `setVisible`, `s` becomes `setImageResource` and `t` sets text colour. Getting one of these wrong would flip visibility or lose a long-press handler without any error, so each one needs checking against the library. A test should bind one item where min and max differ and one where they match, and check the text and placeholder. It should also check that the three child click ids are still registered and that rebinding a recycled holder does not add duplicate spec views.